The order and notification API layer does not build against our request client. Every method on OrderApi, OrderApiImpl, NotificationApi and NotificationApiImpl declares its return type as io.reactivex.disposables.b. That name is unclear and does not match what ApiClient hands back, which is RxJava's io.reactivex.disposables.Disposable. Callers also need a real Disposable so screens can cancel in-flight order, payment, express and notification requests when they go away. The wrappers should expose the standard RxJava Disposable type, and nothing else about their behaviour should change.

OrderApiImpl is a thin final class. Each method does nothing but forward its arguments to a static method on ApiClient and return the result. For example, loadPaymentInfo goes to ApiClient.retryPayment, submitOrder goes to ApiClient.submitOrder with the arguments in the same order, and loadExpressInfo goes to ApiClient.getExpressInfo. Every one of these methods, and the matching declarations in OrderApi, claims to return io.reactivex.disposables.b. ApiClient imports io.reactivex.disposables.Disposable, and its methods such as retryPayment and submitOrder declare Disposable as their return type. So the wrapper signatures name a type that does not line up with what they return. The unclear `b` name is the whole problem: either it does not resolve, or it is not the Disposable that ApiClient produces. Either way the layer is broken at the type level. NotificationApi and NotificationApiImpl have the same mismatch for loadNotifications, which forwards to ApiClient.getSystemMessages.

The fix is to change the declared return type to io.reactivex.disposables.Disposable everywhere the wrappers use `b`. That makes each method return exactly what its ApiClient call returns. I could import Disposable and use the short name, but the files already spell the package out inline. Keeping the fully qualified form leaves the import blocks alone and keeps each line readable on its own. I also considered wrapping or adapting the returned object, but that would add an indirection with no purpose. The callers want the real Disposable so they can dispose of it.

The interface and the implementation have to move together. If I change only OrderApiImpl, its @Override methods would no longer match OrderApi. If I change only the interface, the implementation would fail to compile. The same pairing applies to NotificationApi and NotificationApiImpl. The OrderApi declarations run past loadPaymentInfo through remindDelivery and probably on to verifyPayment, which the implementation also overrides. Every one of them needs the same treatment. I should also search the rest of the project for any other use of io.reactivex.disposables.b, such as other *Api interfaces, presenters or fields holding these results, and convert them too. Otherwise the build breaks one layer further out.

I am not touching parameters, argument order or which ApiClient method each wrapper delegates to. Some of those pairings look odd:
- confirmReceipt forwards to ApiClient.remindSendGoods.
- cancelOrder forwards to ApiClient.confirmGoods.
- remindDelivery forwards to ApiClient.cancelOrder.
- verifyPayment forwards to ApiClient.cancelPayOrder.

Those mappings deserve their own look against the backend actions, but fixing them here would mix a behavioural change into a pure type change. The existing comments on loadPaymentInfo and submitOrder stay as they are, since they still describe the forwarding correctly.

There are no real runtime edge cases, because the values returned are unchanged. The only subtlety is callers. Any code that stored these results in a variable typed `b`, or passed them to something expecting `b`, has to switch to Disposable. Code that adds them to a CompositeDisposable will then type-check naturally.

For tests, the main guard is that the module compiles with OrderApi, OrderApiImpl, NotificationApi and NotificationApiImpl all declaring Disposable. Beyond that, a small test could stub the service behind ApiClient and call a wrapper such as loadOrderList or loadNotifications. It should check that the returned object is a Disposable, that calling dispose() on it marks it disposed, and that the callback is not invoked after disposal. That pins down that the wrappers really return the live subscription handle and not some other object.